Two application actions display the wrong text. For the maximize/restore action and the phone preferences dialog action, the tooltip shows the long description text, and the spot meant for the description shows the short tooltip text. Every other action in the same enum shows them correctly. The fix should make these two actions show their tooltip and description in the right places, matching the rest. That keeps hover hints short and gives the longer explanation where users expect it.

Each constant in this action enum is built from four values: a name key, a tooltip key, a description key and an icon name. Almost every entry follows that order, for example HELP with "xcc_helpActionTooltip" before "xcc_helpActionDescription". MAXIMIZE_RESOTRE and PHONE_PREFERENCES_DIALOG pass their description key in the second slot and their tooltip key in the third. So whatever code reads the tooltip argument probably resolves the description resource for these two, and the reverse.

The simplest fix is to swap those two arguments so the two entries use the same order as their neighbours. I could instead rename the resource keys so their values fit the current slots. That would touch the resource bundles and leave key names that contradict their content, so reordering the arguments is cleaner. I'm leaving the odd spelling of MAXIMIZE_RESOTRE and the "xcc_removeFavoriteActioTooltip" key alone. Renaming the constant could break callers, and that key may really be spelled that way in the resources. Both still need a look, but they are separate from this fix.

No other code should need to change, because only the argument order inside the enum is wrong. A useful test would walk every constant and check that the tooltip key it reports ends in "Tooltip" (which the remove-favorite spelling also does) and the description key ends in "Description". That would pin these two entries and catch the same swap in any future entry.